Several Robolectric tests are still pinned to InjectedTestApplication through a @Config annotation. That ties them to a generated test application class they should not need. Each test should run under the default application Robolectric supplies, so it stays independent of that generated DI class.

RegionAdditionalInfoBrateTixActivityTest runs with RobolectricTestRunner and is annotated @Config(application = InjectedTestApplication.class), which pulls in the generated class from app.core.calendar.di.component.generated. BaseActivityTest carries the same class-level annotation. CalendarUtilTest puts it on only one method, screenConfirmDialogShowsTextAndRunsYesListener, which builds RegionAdditionalInfoBrateTixActivity. Dropping the override is probably the cleaner option compared with keeping some tests on it. Robolectric then uses the application from the manifest or its default, and every test behaves the same way.

In this file the change is small. I take out the @Config annotation, and with it the now-unused imports of InjectedTestApplication and org.robolectric.annotation.Config. I leave an empty line where the import was. I make the same edit in the other tests. One thing still needs checking: whether the activities under test reach anything that only InjectedTestApplication provided. The tests are the proof here. If they still build the activity and pass under the default application, the override was unnecessary.